The generated nano protobuf messages, including the NFC parameters message, are written against a runtime whose base class, methods, fields and exception have short, meaningless names such as j, a, qV, rk, ra, rd, Q, R, aMk and c. That makes the messages hard to read, review and call. The messages and their tests should instead use the readable runtime API: MessageNano with mergeFrom, writeTo, computeSerializedSize and clone, and IOException for I/O failures. Wire format, presence-bit behaviour and cloning must stay exactly as they are.

Today Nfc$NfcParams extends j. It parses in a(CodedInputByteBufferNano) by looping on ra() for tags: tag 8 reads field 1 with rd() and sets presence bit 1, and tag 0 ends the loop. It serializes in a(CodedOutputByteBufferNano), which throws c, and writes field 1 with Q only when that bit is set. qV() adds R(1, paramValue) under the same condition. The constructor resets aMk to -1. Cloning is split between two methods: clone() returning Object and rk() returning j. Both delegate to copyNfcParams, which calls super.rk() and turns CloneNotSupportedException into an AssertionError. None of the logic is wrong. The problem is that no reader can tell which runtime method each name stands for.

The fix is to move each call to its readable equivalent. The base class becomes MessageNano, a becomes mergeFrom or writeTo, qV becomes computeSerializedSize, and ra, rd, Q and R become readTag, readInt32, writeInt32 and computeInt32Size. The aMk field becomes cachedSize. mergeFrom now declares IOException, and writeTo throws IOException instead of c. The two clone methods have to collapse into one. Once the override is named clone() and returns MessageNano, a second no-argument clone() returning Object cannot exist in the same class, so I drop it. The covariant version still satisfies callers expecting Object. copyNfcParams keeps its try/catch and now calls super.clone(); I still need to check that MessageNano.clone declares CloneNotSupportedException, so the catch stays legal. I could keep rk() as a forwarding alias, but that would keep the unreadable name alive, so I don't.

The presence semantics stay the same. An explicit 0 with bit 1 set is still written, and a nonzero value without the bit is still omitted. computeSerializedSize must apply the same rule as writeTo, or the cached size will disagree with the bytes written. The same move has to happen in the other messages, such as PathStyle and Vec3, which use readRawLittleEndian32, readRawVarint32, pushLimit and EMPTY_FLOAT_ARRAY. The test also has to change: it should use MessageNano.toByteArray and MessageNano.mergeFrom, and its methods should declare IOException. Any remaining callers of the old names probably need a sweep too.

A test for this message should check four things. First, a round trip through MessageNano.toByteArray and mergeFrom keeps paramValue and the presence bit. Second, an explicit 0 with the bit set is serialized, while an unset field produces no bytes. Third, computeSerializedSize equals the length of the array written. Fourth, clone() returns a distinct instance with equal contents.